When reading resync data, each hero's training-queue unit count is checked on its own against the bytes left. The counts across all heroes can still add up to far more than the input holds. Malformed input should fail early with an IOException instead of making large allocations.

In the ResyncData parsing, the loop over worldData.buildings reads a unit count per BattleHero with readSize. The existing comment says each count is bounded by the bytes left when it is read. The code then allocates an ArrayList of that capacity for hero.trainingQueue and fills it with UnitSummaryMessage entries. A per-hero bound does not stop the total from growing. Every hero can claim nearly the full remaining input, so the combined allocation scales with the number of heroes times the input size, not with the input itself.

I'll keep a running unitTotal across heroes and compare it to in.available() after each read. If the total is larger, I throw an IOException with the same "Invalid collection size" wording readSize probably uses. This keeps the check at the point where each count is read. A test should give several heroes counts that each pass alone but together exceed the available bytes, and expect the exception. A valid input should still parse.